The TV wall programme list adapter fails to compile. In its addAll, the list typed as "some subtype of EPGData" is not accepted by the filter helper. It needs to build again, and programmes whose hidden value is non-zero must still be hidden from the home-screen TV wall.

addAll receives a List<? extends EPGProgramData.EPGData> and hands it to ListUtil.filter along with an OnFilterListener typed to EPGProgramData.EPGData. The listener keeps only entries with hidden == 0. The filtered list, even an empty one, then goes to super.addAll. The compiler probably rejects the call because filter expects a List<T> whose element type matches the listener exactly, and a wildcard list cannot be inferred to that. I could widen filter to accept List<? extends T>, but that helper is shared and its other callers would need a look. Copying into a new ArrayList would allocate on every render. The smallest local fix is an unchecked cast to List<EPGProgramData.EPGData> at the call site. This probably holds at runtime as long as filter only reads the list, which I should confirm.

The behaviour must stay the same. Any hidden value other than 0 drops the programme, and an empty result is still forwarded to super.addAll. A test should feed a mix of hidden and visible entries, including a list declared with a subtype element, and assert that only the hidden == 0 items reach the adapter. It should also check that an all-hidden input yields an empty addAll rather than no call at all.